Several places emit a layout node by hand, repeating the same sequence: start the node, create or reuse it, set the measure policy and modifier, run the content, then end it. The column helper, the chip list and the chunk content each carry a copy. I want one shared way to emit a node of a given policy around content, so the sequence lives in a single place and stays consistent.

Today `column` is an inline function that does the whole node dance itself. It calls `composer.startNode()`, then `createNode(NodeConstructors.DEFAULT)` if inserting and `useNode()` otherwise. It sets `SET_MEASURE_POLICY` to a `ColumnLayout` policy with 8 dp `SpacedArrangement` and horizontal start, sets `SET_MODIFIER`, invokes content, and calls `end(true)`. The chip list has a private `layout` helper with the same body, and the chunk content code inlines it again. Any fix to the sequence, such as ordering of setters, would have to be made three times.

I'll move that body into one shared `layoutNode(policy, modifier, composer, content)` and have `column` delegate with the same policy arguments and modifier. The private `layout` then goes, and its callers switch to `layoutNode`. The chunk content code, with its density-dependent spacing, wraps `content?.invoke` in the block. Whether `layoutNode` stays inline matters for `content` lambdas that return non-locally, so the callers still need a look. A test should pin that `column` still yields a single node carrying the 8 dp start-aligned policy and the given modifier, with children nested inside it.